When fetching products for modification fails, because the server cannot be reached or a response cannot be read, the dialog gives the user no clear message. A failed page also leads to a crash. The log should state that fetching products failed and give the reason.

Two paths need fixing. When the first page is fetched in the background task, getFirstApiProduct or getProductMapping can throw, and that exception leaves the task. The user only sees the start line in the log. In the per-page completion callback, a mapping exception is only printed with printStackTrace. productDomesin then probably stays null, and the next step, resultProdList.put(productDomesin.current_page, ...), would throw a NullPointerException.

For the first page, I wrap the fetch and the mapping together. On failure I write "상품 가져오기에 실패했습니다. : " plus the exception message to the log and return null, so nothing runs with missing total_page data. For later pages, I send the exception to the callback's own failed path and return immediately, so the failure is handled in one place. I still need to check that this dialog's failed handler reports the error and stops the page loop, as the sibling dialog's handler now does.

A test should point the product-receive URL at an unreachable host, start a search, and wait for the failure text in the log.